The short video list fragment has only a constructor that takes its video bean. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor, so restoration crashes or the fragment comes back without its data. The fragment should survive recreation and keep showing the same video category and title.

Today ShortVideoListFragment can only be built through the constructor that takes a ShortVideoBean, storing it in shortVideoBean and copying its title into title. The framework re-instantiates fragments reflectively with a no-arg constructor when restoring state. With no such constructor, that restore fails, and even if it succeeded the bean would be null because nothing persists it. I'm keeping the existing constructor so current callers don't change, and adding an empty public constructor for the framework. The bean goes into the saved-state Bundle as a Serializable in onSaveInstanceState. In onCreate I read it back when savedInstanceState is not null and rebuild title from it. I'm not switching to an arguments-based newInstance factory, because that would touch every call site. Putting it as a Serializable only works if ShortVideoBean implements Serializable, which I still need to confirm.

Edge cases: the restored bean can be null, so title is set only when it is present and null otherwise. Any code that dereferences shortVideoBean after restore probably needs checking too. A test should recreate the fragment, for example by rotating or through a scenario recreate, and check that the bean and title come back intact and nothing crashes.